The same SQL connection and statement types are imported from several different packages across the codebase, and so are the preference store and collection helpers. This file should refer to the single canonical location of each type, so that everything links against one definition and builds cleanly.

This Kotlin file takes `MutablePrefs` from `prefs`, `SqlConnection` and `SqlStatement` from `sqlite`, and `CollectionUtils` from `util`. Other schema and query classes import the same SQL types from `sql`, `app.sql`, `app.sqlite`, `sqldb` or `q2`. The database layer is being moved to one package, `app.db.sqlite`, so these scattered references are probably stale aliases for the same classes. I repoint this file to `app.db.sqlite`, to `datastore` for `MutablePrefs`, and to `app.collections` for `CollectionUtils`, which matches the neighbouring files. `PrefKey` stays under `prefs`, and the room imports stay as they are.

Only the imports change. The call sites depend on these types keeping the same names and member signatures after the move, and I still need to confirm that for `MutablePrefs` in `datastore`. Each file has to be updated on its own, because a leftover old import stops compilation. A full compile of the module, plus the existing database tests, is the real check.